The updateCert implementations name their int parameter inconsistently: originCertSn, serialNumber, certSN, mode. The doc comments call it a serial number. The value actually fills the slot the applier's updateCert uses for the renewal period in months. The names should say that, so callers pass the right value.

In CertOperWithoutPinWtncImpl, updateCert takes an int called originCertSn. It sets applier.stage to 9 and forwards that int as the first argument of CertApplier.updateCert, with "WTNC" second. The doc comment describes that slot as the one other variants fill with serialNumber. That matches the other implementations, which use serialNumber, certSN, mode or originCertSn. I believe the first parameter of the applier's update call is a month count, so these names mislead anyone calling updateCert. They might pass a certificate serial number.

The fix is purely a rename to months, plus rewording the doc comment so it says months goes into the first slot. The same rename applies to the sibling classes: the WTC and WTNC variants, both CertOperWithoutPinImpl classes, and the two with-PIN classes, whose comments mention the months-before-PIN ordering. Behaviour stays the same: argument order, the "WTNC"/"WTC" literals and the stage assignment are untouched. Parameter names are not part of the Java signature, so callers compile unchanged. There is no behaviour to test. At most, a test could check that the value passed reaches the applier's first argument unchanged.